The method that turns a selected Wi-Fi framework log level label into a number returns raw integers from 2 to 7, and its comment explains them as matching the Android log priorities VERBOSE through ASSERT. Readers have to trust that mapping rather than see it. The values should be tied visibly to the platform's log priority definitions, so the code documents itself and cannot drift. Behaviour must not change: same results, and 0 for unknown labels.

Right now set_wifi_framework_log_level compares the incoming string against six labels, "VERBOSE(LOG.V)" through "ASSERT(LOG.WTF)". It assigns 2, 3, 4, 5, 6 or 7, and falls through to 0 when nothing matches. The Javadoc above it carries the only link between those numbers and android.util.Log, saying 2 through 7 are VERBOSE through ASSERT and giving "WARN(LOG.W)" as 5. That works, but the meaning lives in a comment, and nothing in the code stops a typo from slipping in.

I'll import android.util.Log and assign Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT directly. Those constants are 2 through 7, so the results stay exactly as they are. I'll keep the 0 fallback as a literal, because Log has no constant below VERBOSE, and 0 is meant as a "below every valid priority" sentinel anyway. I could add a lookup map or a switch on the string, but that would restructure more than this needs. The if/else chain is fine; only the magic numbers are the problem. The comment needs rewording so it no longer repeats the numbers and instead says each label gives its Log priority, with the WARN example kept.

Callers of this method probably still expect plain ints, and they keep getting the same ones, so they shouldn't need changes. A test should check that each of the six labels maps to its Log constant, that an unknown or differently cased string yields 0, and that 0 stays below Log.VERBOSE.